The smelting dialog's full-screen background, cocos_img/smelt_bg.jpg, should load through the same image-from-URL path now used by the shop, lottery and horoscope backgrounds. Keeping all of these screens on one loading path gives consistent behaviour and avoids a separate code path that has to be maintained.

In SmeltingForm, smeltBgImage is a fresh SpriteImage built with updateTweens(). It is filled by calling createFromImageUnplaced on smeltBgPanel with the smelt_bg.jpg asset, and then pivotMode is set to 2. The shop, lottery and horoscope screens do the same thing for their backgrounds and are moving to CreateFromUrl with the same parent and path arguments. The smelting screen should match them rather than stay the odd one out. The smallest edit is to swap the method name and keep the parent panel, the path and the pivotMode assignment exactly as they are.

Someone should check whether CreateFromUrl differs from createFromImageUnplaced in how it places the sprite, or in whether width and height are ready right after the call. Those values matter for layout that follows, and the horoscope screen reads bgImage.width and height straight away for scaling. Other callers of createFromImageUnplaced probably need the same update. A test should check that the smelting background appears inside smeltBgPanel with the expected size and pivot.